Many activities use `initViews` (and also `setBackListener` and `checkHomeKeyLogin`) as names for methods that do unrelated work. In the homework question details screen, `initViews` only renders a fetched question into the web view. Rename these methods so each name says what the method does and readers aren't misled.

In this activity, `initViews` is called only from the success branch of the question-detail request, after `questionDetail` is set from `res.getBizData()`. The method builds no views. When `questionDetail` is non-null, it rewrites image paths in the question content and loads the result into `descriptionWebView`. The name suggests one-time view setup, so someone could wrongly call it from `onCreate` before any data has arrived. I'm renaming it `showQuestionDetail` and changing its single call site to match. The method stays `protected` and the body stays as it is.

This is a rename only, so behaviour should not change, including the null guard. Because the method is `protected`, I still need to check whether any subclass overrides or calls `initViews`. The same kind of rename is happening in the sibling activities. A build that compiles is the main check. A test of the detail-loading path should still show the content in the web view.